The enterprise list crashes when an enterprise has no project role set: binding that row throws a NullPointerException and takes the screen down. Rows without a role should display normally with the default role background and an empty label, while worker rows stay unchanged.

When `RVEnterpriseListAdapter` binds an `Enterprise`, it compares the role by calling `item.getPrjRole().equals("PJ85003")`. Because `equals` is called on the role itself, a null role throws before any branch runs, so a single incomplete record breaks the whole list. The existing comment already warns about this. The simplest fix is to flip the comparison to `"PJ85003".equals(item.getPrjRole())`. It is null-tolerant, and a null role then falls into the non-worker branch. I prefer this to a separate null check or a new branch because it keeps the two-way layout decision as it is.

The non-worker branch now passes null into `devideRole`. That method still needs a look to confirm it returns an empty string for null and does not throw further down. I will also update the comment. A test should bind rows with a null role, "PJ85003", and some other role, and check the background and label for each.